Every method in UserOracleDAO that opens a database connection casts the result of CommonDAO.getDataSource().getConnection() to Connection, even though that call already returns a Connection. The cast adds noise across the DAO, draws compiler or IDE warnings about unnecessary casts, and makes a reader wonder whether some other connection type is involved. I want the redundant casts gone so the connection-acquisition lines are plain and consistent. Nothing about how connections are obtained, used or closed should change, and the class must still compile and behave exactly as before.

Across this DAO, each data-access method follows the same pattern: declare a Connection, a PreparedStatement and often a ResultSet as null, then inside a try block assign the connection from CommonDAO.getDataSource().getConnection(), wrapped in an explicit (Connection) cast. I count the cast in fifteen places, covering user insert, delete, update, query, password lookup and retrieval, login checks, permission checker retrieval, and the role and group assigned or unassigned user queries. In each case the next statements just prepare a statement on the connection or pass it to a helper like checkRepeatedYhid, checkYhChange or getPermissionChecker.

The cast is there because the expression is treated as if it returned something other than java.sql.Connection. I expect getDataSource() to return a javax.sql.DataSource, or something like it whose getConnection() is already declared to return java.sql.Connection. If so, the cast is a no-op that only adds clutter and triggers "unnecessary cast" warnings. Before removing it I still need to check the declared return type of CommonDAO.getDataSource() and confirm that the Connection import in this file is java.sql.Connection and not some vendor or wrapper type. If the data source hands back a different type, the cast would be doing real work and removing it would break compilation. That is the one thing that decides whether this cleanup is valid.

I could also pull the repeated line into a small helper on CommonDAO that returns a ready connection. The code clearly invites that. But it changes the shape of fifteen methods and the base class, and the task is narrow: drop a redundant cast. A helper would make the change larger and harder to review, and it would invite questions about error handling that I don't want to open here. So I'm removing the cast in place and leaving the surrounding structure alone.

Edge cases are few because this is compile-time only. Removing an upcast-equivalent cast doesn't change runtime behaviour. There is no ClassCastException path today unless the returned object weren't a Connection, and the declared type rules that out. Exception handling is unaffected. The catch blocks, such as the one catching YYAQException around getPermissionChecker, and whatever finally blocks close resources, keep operating on the same variable with the same type. I'll look for places in this file that still use the cast and catch all of them, so the file ends up uniform. Other DAOs in the project probably use the same pattern and may get the same treatment, but each needs its own check of the data source's return type.

Nothing else has to change for this file to build, as long as java.sql.Connection stays imported, which it must for the local variable declarations anyway. If some import was there only to support the cast target, that's worth a look, but the Connection declarations still need it.

For testing, the main guarantee is that the class compiles cleanly with no new warnings. Existing tests that exercise user creation, deletion, update, querying, login and the role and group user listings should still pass unchanged, which confirms that connection acquisition behaves identically. A test that mocks the data source and checks that each method gets exactly one connection and uses it would pin the behaviour down, but I wouldn't add one just for removing a cast.